In FileLibrary2, the method dispatch cases that return the entries, names and paths from fileOps all keep their result in a local called `lis`. That name tells a reader nothing about what the list holds, and the same name appears in three branches. I'd like each local named for what it carries so the branches read clearly at a glance. Behaviour must not change.

Cases 1, 3 and 4 of the dispatch each follow the same steps. They call one fileOps method (listEntries, listNames or listPaths) and keep the ArrayList<String> in a local named `lis`. If that is non-null, they wrap it in a one-element Object array as the result, and either way they log the method name. The name `lis` gives no hint that one branch holds entries, another names and another paths. I plan to rename the local in each case to `entries`, `names` and `paths`, matching the call that fills it. Each case body is its own braced block, so the three declarations cannot clash and no other code refers to them. A simple rename is enough.

I am not folding the three near-identical branches into a shared helper. The log calls use different encoded arguments, and merging them goes beyond a naming cleanup. The null check stays as it is, so a null list still leaves `result` unassigned. The logging and the use of methodNames[methodIndex] also stay the same. A test only needs to confirm that each of the three methods still returns the same list wrapped in a single-element array, and that the null case behaves as before.